Right now a logged-out user can still open the About screen, because it does not check the session. Other screens already close when nobody is signed in. About should do the same: it should close right away when there is no logged-in member, so the app behaves the same way everywhere.

Today AboutActivity sets its content view and toolbar and then builds the action bar title with WidgetManager.textWithFont. It never asks whether a member is signed in, so a logged-out visitor who reaches it gets the full screen. The comment I plan to add describes the other screens as leaving in this case. I want About to match them. MemberUtils.isLoggedIn(context) looks like the obvious check, since the new tests use it too.

The check goes after setSupportActionBar and before the title setup. If no member is signed in, I call finish() and return at once, so the rest of the action bar setup does not run. I prefer that over starting a login screen here, because a plain finish is how I understand the other screens behave. A test should open AboutActivity without a session and assert it is finishing. It should also confirm the screen stays open for a signed-in member.